The home-school message list crashes in a few ordinary situations. Leaving the screen before the first network answer arrives can crash it. So can scrolling to the bottom before any page has loaded, or after a failed or unreadable answer. Changing the filter also fails to clear the old rows when the last page came back empty, so stale messages stay mixed in with the new results. The list should reset cleanly on every filter change and should never crash when the user leaves early or a request fails.

The paging callback stores the parsed answer in `resultCodeList` and then calls `getActivity().runOnUiThread` with no check. Once the fragment is detached, `getActivity()` is null and that call throws. Inside the runnable, `resultCodeList.getCode()` is called directly, so a parse that yields null (probably what `JsonUtils.getResultCodeList` returns on bad input) also throws. The scroll listener fires a next-page fetch whenever `isBottom` is set and scrolling goes idle. Its body probably reads the page count from `resultCodeList`, which is null before the first answer.

I'll return early when there is no activity, and add a null check before reading the code. I'll also require a non-null answer with code "800" before the scroll listener fetches another page. Checking `isAdded()` inside the runnable would be too late, because the crash happens when the runnable is posted.

The receiver's condition is `listAll.size() != 0 & list != null && list.size() != 0`. When the last page was empty, `listAll` is never cleared, so old rows survive a filter change. I'll clear `listAll` and `list` independently. I'll also unregister the receiver through `LocalBroadcastManager` in `onDestroyView`. I still need to check that registration happens once per view creation through the same manager, or unregistering could throw or leave the receiver registered twice.

A test should add the fragment, scroll to the end, and remove it before the backend answers. It should then release the answer and assert that no uncaught exception reaches the default handler, as the `MsgFragment` test does. A second check should send the broadcast after an empty page and confirm no old rows remain.